Block parsing in the message converters reaches a helper through Gson's internal `Primitives` class, even though blocks are Jackson `ObjectNode`s. That is confusing and ties our models to a Gson internal package. Block JSON should be parsed through a plain helper in the block package with the project's object mapper, unknown block types becoming `Block.Unknown`. Rename `Message.isSourceMine` to `sourceUserIsMe` so its meaning (the source message's author is the current account) is clearer.

Today `MessageDto.toMessage` and `MessageEntity.toMessage` turn each block `ObjectNode` into a `Block` by calling `Primitives.toBlock(it)`, imported from `com.google.gson.internal`. Why a Gson internal class is the receiver is unclear, since everything around it is Jackson and `NeroObjectMapper` is already imported. The same call appears in `ModalDto.actualBlock`, `MessagePreviewDto.block` and `MessageDto.feedBlock`. I'll put a top-level `toBlock(node: ObjectNode): Block` in the block package. It delegates to `NeroObjectMapper.objectMapper.treeToValue(node, Block::class.java)`. Then every call site imports it and calls it directly, and the Gson import goes away in all of them. I won't patch the odd receiver in place, because then parsing would still live outside the block package. Unknown types should come back as `Block.Unknown`. That probably depends on how `Block` is set up for Jackson deserialization, so I still need to check it.

In the same pass I'm renaming `isSourceMine` to `sourceUserIsMe` on `Message`. Both converters keep computing it as `accountId.value == sourceUserId`, so the value doesn't change. The `Message` class and any readers of the old name elsewhere must be updated too. Tests should check that known block JSON converts to the same `Block` subtypes as before, including `Block.Modal` and `Block.Normal.Feed`. They should check that an unrecognized type becomes `Block.Unknown`. And they should check that `sourceUserIsMe` is true only when `sourceUserId` matches the account, and false when it differs or is null.